In the complaint popup of ListenerActivity, the background drawable is created in a throwaway local variable and then passed to the popup on the next line. This is clutter. The popup should get its dimmed background in one step, with no change in how it looks or behaves, to match tidy-ups being made in other popups.

When the complaint sheet opens, the code builds a PopupWindow over the full screen, makes it focusable so the EditText can take keyboard input, and sets a semi-transparent black background of 0xb0000000. That ColorDrawable is first stored in a local `dw` that is used nowhere else. The local adds nothing. Passing `new ColorDrawable(0xb0000000)` straight into `setBackgroundDrawable` gives the same object and the same colour, and it keeps the existing comments about alpha and the translucent backdrop next to the call.

I'm keeping the literal and not switching to a named colour or resource. This popup wants the specific dimmed value, and unlike a fully transparent background there is no framework constant for it. The setAnimationStyle and setOutsideTouchable calls that follow stay as they are. Behaviour doesn't change, so no new test is needed; a manual check that the sheet still dims the screen and dismisses on an outside tap is enough. The ColorDrawable import is still used.